When a Unity game shares to Facebook through the Facebook app, the share result comes back through the game's activity result. The game then hears about it more than once. The share should report its outcome to the game exactly once. New-intent deliveries have the same problem, and both should be fixed the same way.

Today `onNewIntent` and `onActivityResult` in the router forward the intent or activity result to every entry in `serviceComponentList`. The only entries skipped are nulls, which occur for platforms whose field was unset at attach time. Platforms in the "default" group probably get these callbacks from Proxyer already, so the router's forwarding hands them the same result a second time. That is likely why a Facebook share answer reaches the game twice.

I'd rather not stop forwarding entirely or drop the component from the list. Other platforms still depend on the router to receive these callbacks, and the list may be used elsewhere. So I'm extending the existing predicate in both methods to also reject components whose `getGroup()` is "default". I'm writing the comparison as `"default".equals(...)` so that a null group is kept rather than causing a crash. The comments also need updating. Whether Proxyer really covers every "default"-group platform for both callbacks still needs a check. A test should start a Facebook share from Unity, feed the activity result in through the top-level `onActivityResult`, and assert that exactly one `faceBookShare` event is recorded.